The house list screen tells the adapter which footer state to show using bare integers: 0 for "no more data", 1 for "loading" and -1 for "error, tap to retry". Nothing at the call sites says what these numbers mean. Anyone reading the fragment has to look into the adapter to find out, and a wrong value would silently show the wrong footer. The footer calls should name the state they request, using the shared names the base adapter already defines. What users see must stay the same.

In HouseListFragment, mAdapter.showFooter is called in four places with literal ints. Both page-handling paths (the initial load and the appended page) pass 0 when houseItemList.size is under 20, then remove mHouseListener. The showFooter override passes 1. showErrorFooter passes -1, re-adds the scroll listener and clears mIsLoading. The numbers are opaque. The comments explain the page-size rule but not the footer codes. This is only a readability and maintainability problem, not a behaviour bug.

BaseRecyclerViewAdapter probably already declares LOADING_TYPE_NO_MORE, LOADING_TYPE_LOADING and LOADING_TYPE_ERROR. I still need to look at it and confirm their values are exactly 0, 1 and -1. If any differ, swapping them in would change which footer renders. The other route the code suggests is local constants in the fragment or in HouseListRecyclerAdapter. That would duplicate the mapping and could drift from what the base adapter's footer logic switches on. Referencing the base class constants keeps a single source of truth, so I import BaseRecyclerViewAdapter.

The surrounding logic stays as it is: the < 20 threshold, the add/remove of mHouseListener, the mIsLoading handling and the page decrement on error. The initial-load branch that removes the listener in both arms is also untouched. This pass only replaces literals. Other showFooter call sites elsewhere in the project could use the same cleanup, but that is separate work. A test should check that a short page shows the no-more footer, that a load-more in progress shows the loading footer, and that a failed load-more shows the error footer. For example, verify the adapter receives the named constant, or check the rendered footer view type after each callback.